Our fragments declare Hilt injection in two different ways. Some extend Fragment directly and rely on the Gradle plugin to rewrite the superclass. Others, such as ShoppingDetailsFragment, extend the generated Hilt_ base without naming its superclass. We want one explicit form that builds and injects reliably even when the bytecode rewrite is not applied.

ShoppingDetailsFragment is marked with a bare @AndroidEntryPoint but already extends Hilt_ShoppingDetailsFragment. That shorthand probably depends on the Hilt Gradle plugin rewriting the class hierarchy, and the generated base has no declared superclass to build from. The fix is to pass the base type, androidx.fragment.app.Fragment, as the annotation's value. Then the processor generates Hilt_ShoppingDetailsFragment on top of Fragment, and the superclass reference points at a class that really exists. The file apparently does not import Fragment yet, so I add that import. I keep the Hilt_ superclass rather than going back to Fragment(), because the explicit form needs it.

The same switch has to happen across every fragment. Ones like MealPlanFragment or FavoritesFragment also move from Fragment() to their Hilt_ base. ShoppingDetailsFragment is open, so any subclasses still need a look to confirm they inject correctly through it. A test should launch the fragment under Hilt and check that its viewModels and injected members resolve.